The ride-topic buttons (get ready, start riding, ride safely, parking) no longer match the current argument names of the shared TitledCard component, which now takes `text` and `title`. Other shared UI pieces, such as the dialogs, have had their argument names changed the same way. Update these four cards so the screen builds again. Each card must still show its emoji next to the translated topic label, and tapping it must still open the same scenario.

Right now TopicButtons builds four TitledCard entries, one per RideScenario: GET_READY, START_RIDING, RIDE_SAFELY and PARKING. Each entry passes an emoji as `title` and a localized string, such as how_to_get_ready or how_to_park, as `subtitle`. The shared components are being moved to a new set of parameter names; the dialog callers, for example, are switching to imageType, body and primaryButtonLabel. TitledCard probably now takes `text` and `title` in place of `title` and `subtitle`, so these call sites have to follow.

The trap is that `title` survives as a name but changes meaning. A plain search-and-replace of `subtitle` would leave the emoji sitting in `title`. I'm mapping the emoji to `text` and the localized label to `title`. I still need to check TitledCard's definition to confirm which slot is drawn as the glyph and which as the label. The emoji literals stay as they are, including the zero-width joiner and variation selectors in the police-officer and parking ones. The modifiers, the clickable handlers and the Dividers also stay as they are.

Other callers of TitledCard elsewhere probably need the same remapping, so I'll search for them. A UI test should check that each card shows its localized label in the title slot and that tapping it calls onTopicSelected with the matching RideScenario.